Looking up a security in the shared securities store goes through a method called `setName`, but it only returns the stored record for a code. Every caller reads it as a setter, which is misleading. Lookups should read as plain retrievals across the codebase.

In this class, both the display-name helper and `queryActionType` fetch a `CommodityData` from `CommodityData.securitiesStore` by calling `setName(item)`. Both then use the result as a lookup. The name helper reads `getFullCode()` to strip a ":US" suffix. `queryActionType` checks the result for null and falls back to an empty type. Nothing is being set, so the name misleads anyone reading these call sites. The fix is to call the store's lookup under an accurate name, `get`. I prefer renaming to wrapping `setName` in a new helper, because the old name would otherwise keep spreading.

The rename must be applied everywhere `setName` is called on the store, or the build breaks. That includes the adapters, encoders, `RequestManager`, `WarrantData`, `FundamentalView`, `CompanyFragment`, `NewsCache` and others. Behaviour should stay identical, including returning null for unknown codes. The name helper still dereferences the result without a null check, so that path is unchanged by the rename. A test should pin that `get` returns the same record the old call did and null for a missing code.